In UploadBoobuzFragment, the code that works out how many more photos the two pickers may accept stores that limit in a local called `i`. This happens in four places: twice when the online POI data loads, and once each in boobuzInfoPhotosNotifyDataSetChanged and boobuzPhotosNotifyDataSetChanged. The name says nothing about what the number means, so a reader has to work it out from the expression or the nearby comment. The local should carry a descriptive name that says it is the adapter's maximum count. Behaviour must stay exactly the same.

Right now each of the four spots computes `10 - list.size() < 0 ? 0 : 10 - list.size()`. The list is onlineBoobuzPhotos or onlineBoobuzInfoPhotos. The result goes into an int named `i`, then into setMaxCount on boobuzPhotoAdapter or boobuzPhotoInfoAdapter, and notifyDataSetChanged follows. The value is the number of slots left for new photos: 10 minus the online count, floored at 0. The comments say so, and their examples give 7 online leaving 3 and 12 leaving 0. The code itself is fine. The trouble is that `i` reads like a loop index, so anyone scanning these blocks has to decode the ternary to know what is being passed. boobuzPhotosNotifyDataSetChanged has no comment at all, which makes this worse there.

I am renaming the local to `maxCount` in all four places. That mirrors the setter it feeds and makes the call read naturally. I considered pulling the repeated expression into a helper, or writing it as Math.max(0, 10 - size). Either would cut the duplication. But both change the structure, and the job here is only to make the intent clear without touching logic. The ternary's precedence stays as it is: the subtraction binds before the comparison, so the condition already means "is 10 minus size negative". Keeping the expression character for character avoids any accidental change in that grouping. The constant 10 also stays as it is.

Every `i` is a block-local declared right where it is used. The rename cannot affect anything outside those blocks. Still, I should check that no other variable named `maxCount` is in scope in the two nested blocks inside the load callback. The enclosing method may declare other locals, and this is probably fine but worth a look. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour is unchanged, so tests only need to confirm equivalence. The max count handed to each adapter should be 10 minus the online count when that count is at most 10, and 0 when it is larger. An existing or new check on the adapter's max count for 0, 7, 10 and 12 online photos would cover both paths. It should give the same results before and after the rename.